The subtypes of the sealed SurveyItem class are named as if they were fragments (EmojiFragment, NumericFragment, TipsFragment, PhotoFragment), but they are only data describing survey pages. The names mislead readers, and they clash with the real page fragments the carousel creates. The subtypes should be renamed so they read as plain items.

SurveyItem is a sealed class keyed by an id. Each subtype wraps either a ProgressMetric or a ProgressTip and passes that object's id up to the base class. None of them is a Fragment. Even so, they carry names like EmojiFragment and TipsFragment. The new carousel adapter matches on these items inside createFragment and returns EmojiProgressFragment, ProgressTipFragment and the like, so every `when` branch would read as "fragment maps to fragment". I'm renaming them to EmojiMetricItem, NumericMetricItem, TipItem and PhotoMetricItem. That shows which metric kind each one carries and that it is an item. The fields and ids stay the same, so equality and hashCode keep their current behaviour, and the adapter still depends on that for getItemId.

There's no behaviour change here. I still need to check every other place that references the old names, probably the view model that builds the list. The compiler will catch any misses, because the old names will no longer resolve.